Binding a third-party account from account security still calls the old `apiService` endpoint and writes through `userDao().updateAccount`. The rest of the account screens now use the repository's `api` and `accountDao`. Binding should go through that same path so its request and local update match the other flows.

Right now `runBindThird` takes `userRepository.apiService` and calls `bindThird(id, type, accessToken, refreshToken, nickname, avatar)` inside `WithContextHelper.safeApiCall`. On success it reads the nickname out of `QianyanV2Response<BindThirdData>` and calls `userDao().updateAccount(type, true, newNickname)`. Unbinding and password change are moving to continuation objects built on `userRepository.api`, and the coin price list to one built on `qianyanRepository.store`, with unbinding's database write going through `database.accountDao`. Bind is the one flow still on the old service, so it gets moved the same way.

I'll build `BindThirdContinuation` and call `invoke()` inside `safeApiCall`, so it returns the same Retrofit `Response<QianyanV2Response<BindThirdData>>` the success cast expects. Watch the argument order: the constructor takes (account, platform, token, nickname, avatarUrl, uid, dataSource). So `refreshToken` goes second to last, in the `uid` slot, which is sent as unionId. Token, nickname and avatar can be null, and the constructor's widened nullable parameters take that. The local write becomes `accountDao.updateTeenagerSetting(type, true, newNickname)`. That name is unclear for a binding flag, so I still need to confirm it is the right method to call. Tests should check that nulls pass through unchanged, that refreshToken lands as unionId, and that a successful bind stores the returned nickname.